Tests that start the app through the shared test helper run with external storage reported as not mounted. A real device has it mounted. Code that checks for external storage, such as backup/restore or card image caching, behaves unlike a real start. Simulated app starts should see mounted storage, as a device would.

Right now the test helper's newProcess only resets static fields so that each test gets the fresh statics a real process start would have. It leaves the environment alone. Robolectric probably reports external storage as something other than mounted unless told otherwise, so any app code that checks Environment.getExternalStorageState before using external directories takes a different path in tests. The Utilities test sets MEDIA_MOUNTED itself before starting. Relying on every test to remember that is fragile.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of newProcess. newProcess is the single place meant to model a fresh start on a device, so every test that goes through it gets the state. I'll update its doc comment to say that too. Robolectric probably resets shadow state between tests, so the setting has to be made on every call and not just on the first. The tests that depend on it should show that backup and image caching reach their storage paths.